In the wallet code that credits an inviter's integral, the local variables have names that don't match what they hold. One variable holds the profit share rate read from getProfitIntegralUnit, but it is named like a balance. Another holds the WeChat unlock price but is also called a balance. The same kind of mismatch shows up in the main activity's message-send check and wallet query. Anyone reading the reward maths can mistake a rate or a price for an account balance. Please rename these locals after the values they hold. Behaviour must stay exactly the same.

In UserWalletBean there are three places that credit the inviter. Each looks up the wallet, reads currentIntegralBalance, and computes beInviteIntegral by multiplying a base amount by a rate. The rate comes from Share.get().getProfitIntegralUnit(). In the first two places it falls back to 0.5 when the string is empty. The base amount depends on the place: the message price (default 10) in the first, consumeGoldNum in the second, and the WeChat unlock price in the third. The result is added to currentIntegralBalance and written back through update.

The rate is stored in a local called beInviteIntegralBalance. That name suggests the inviter's balance, when the value is really a multiplier. In the third place, the unlock price sits in unLockWechatIntegralBalance, which is also not a balance. Since the code really does add to a balance just below, these names make it easy to misread what is being multiplied and what is being added. The fix is to name each local after its source: profitIntegralUnit for the rate and unLockWechatPrice for the price. Those names match the getters they come from. I'm keeping beInviteIntegral, because it really is the inviter's reward.

I could pull the repeated parse-with-default into one helper. That would be a real cleanup, but it changes structure, not just names. The third place also parses without an empty check, so unifying it would change how it handles an empty value. I want this change to be a pure rename, so I leave the control flow, the 0.5 default, the default of 10 and the parse calls exactly as they are. The edge cases therefore stay as they are now. An empty profit unit still falls back to 0.5 in the first two places. The third place still parses both values directly. Arith.mul and Arith.add keep the same arguments in the same order.

The same confusion appears in MainActivity. The message price is held in isoBalance and compared against goldBalance. Next to a real balance, that reads like two balances being compared. Renaming it to messagePrice makes the check and the amount passed to updateUserWallet say what they mean. The BmobQuery local there is called userResults but is the query itself, so query fits better. Other files probably use the same naming pattern and should be checked for similar names.

Since nothing about behaviour changes, the useful tests are about values. A test should fix the profit unit and message price in Share and check that the credited integral is currentIntegralBalance plus price times unit. It should also cover an empty profit unit, which should use 0.5. For the message check, a balance equal to the price should still pass, because the comparison is greater-or-equal. A VIP user should still not be charged.